The hand-written serializers in app.config5 declare their public `descriptor` as the concrete `PluginGeneratedSerialDescriptor`, an internal kotlinx.serialization class, which probably breaks the build or needs an opt-in. Each should expose the ordinary descriptor type so the config models serialize without leaning on library internals.

`AppConfigSdkSettingsApiModelSerializer` overrides `descriptor` with the declared type `PluginGeneratedSerialDescriptor`. It builds it with two `addElement` calls, `settings_url` and `callback_url`, both passed true, and their order fixes indices 0 and 1 used in `b()` and `c()`. The trouble is the declared type: it puts an internal library class into a public override. That probably fails to compile or forces an internal-API opt-in. I widen the declared type to `SerialDescriptor` and add its import. I keep constructing a `PluginGeneratedSerialDescriptor`, because the `apply` block still sees the concrete type and `addElement` stays reachable there. Element names, count and order stay as they are. I don't add an opt-in annotation, since that would keep the internal type in the signature.

Any code that relies on `descriptor` being the concrete type would stop compiling, so those call sites still need a look. The sibling serializers in the package need the same change. `AppConfigSettingsApiModelSerializer` also needs its `childSerializers` typed with a cast. A test should check that the descriptor's serial name is unchanged, that its element count is 2 with the names in order, that both elements are optional, and that a round trip through encode and decode still works.